The last int parameter of the abstract evalExternalFunction and evalInternalFunction methods in TalsatraScriptContext has a misleading name. Here it is "indent" and in the top-level context it is "arity". The value is a line number. Every declaration and override should name it so, making signatures honest for implementers and readers.

The abstract declarations on TalsatraScriptContext call the trailing int "indent". The child context passes it straight up to getTalsatraTopParent() under the same name. TalsatraScriptContextTop calls it "arity" and forwards it into FunctionCallDelegate's InternalFunctionCallWithContext and the external call object. The value is the source line number of the call, so both names mislead. A reader could assume it controls formatting depth or parameter count. I'm renaming the parameter to lineNumber in the abstract methods, in TalsatraScriptContextChild, and in TalsatraScriptContextTop.

I'm not adding a new type or reordering parameters. Parameter names are not part of the Java signature, so overrides and callers stay compatible, and behavior does not change. The constructor parameters on the FunctionCallDelegate call objects probably carry a similar stale name and still need a look. Any other subclasses should be renamed too. Existing tests should pass unchanged. At most, one test could check that an exception from a function call reports the calling line.